Ad event reporting and ad preloading no longer fit the rest of the ad layer. The rewarded-ad listener needs to reach the manager as `MsdkManager.instance` and report events with its own parameter builder. The shared error and ad-info builders can now hold fields whose value is null, but `reportEvent` only accepts non-null values, so they cannot be passed in. Preloading also passes null native placement entries straight to the native ad manager. Reporting should accept these builders and nullable values, and preloading should skip null entries, so events and preloads keep working.

Right now `reportEvent` takes `businessType`, `adId`, `entrance` and a `builder` typed over `MutableList<Pair<Any, Any>>`. When any of the three known fields is non-null, it wraps them in a lambda. That lambda adds "type", "聚合id" and "entrance" first and then runs the caller's builder. If all three are null, the builder goes to `logEvent` unchanged. `logEvent` returns at once outside debug mode, so the lambda never runs there. `preloadActivityAds` skips a null list but hands every entry, null or not, to `registerPlacement`. Both preload paths reach the registry and managers through `getInstance()` calls.

The builders callers want to pass, `AdErrorBuilder`, `AdInfoBuilder` and the click params from the reward listener, now work on `MutableList<Pair<Any, Any?>>`. The ad event code also records fields like "from" that can be null. Rather than cast at each call site or force non-null values, I'll widen the list type in both `reportEvent` and `logEvent` to `Pair<Any, Any?>`. I'll also rename the parameters to `eventType`, `placementId`, `slotId` and `info` to match how callers describe them. The output keys stay "type", "聚合id" and "entrance", and the known fields still go in before the caller's block, so the log order doesn't change. Any caller that uses the old names as named arguments will break and needs a look.

`MsdkManager` is an object, so a getter returning `this` is enough to give callers `MsdkManager.instance`. The preload code moves to `PlacementRegistry.instance`, `NativeAdManager.instance` and `RewardAdManager.sharedInstance`. I need to confirm those accessors exist with exactly these names. For null native entries, skipping them is simpler than letting `registerPlacement` accept nulls. Placements now come from the saved ad-id config via `AdIdConfigManager.preload`, where missing entries are plausible.

A test should check four things. First, with all three known fields null, the caller's block alone produces the output. Second, known fields come out before the builder's fields. Third, a pair with a null value is accepted and logged. Fourth, a placement list containing nulls registers only the non-null entries. It should also confirm the builder is not invoked when debug mode is off.